The top-up bank success binding, like several other view bindings in the app, imports its binding types from a bare `viewbinding` package and reads view IDs from `R.ViewIds`. Neither matches the standard AndroidX ViewBinding library or the usual generated resource class. These bindings should compile and resolve against AndroidX ViewBinding and the app's standard `R.id` entries.

Right now TopupBankSuccessBinding implements a `ViewBinding` imported from a bare `viewbinding` package. It looks up each child through `ViewBindings.findChildViewById`, using IDs from `R.ViewIds`. The lookup walks `button_done`, `button_help`, `textView_topup_success_message` and `toolbar` in turn and breaks out of the `missingId` block at the first null. The logic is sound. What is wrong is where the names resolve: the interface, the helper and the ID holder point at places that probably do not match the AndroidX library or the generated `R` class. I want to fix this by changing only the imports to `androidx.viewbinding` and the ID references to `R.id`. I will not rewrite the binding, because the control flow and the null checks are already correct.

The same fix has to go into the sibling bindings: voucher success, voucher entry, loyalty scan fail, and change language. Change language still uses the unclear `a_2`/`b_2` names, so there both the `implements` clause and the `b_2.a` calls inside the casts need updating. I still need to check that every ID exists under `R.id`, for example `text_descriptions`. A test should inflate each layout and confirm that bind succeeds and that a missing ID is reported by its name.